The daily blood-sugar view assumes every day lasts exactly 24 hours. On days when the clock shifts for daylight saving, it either misses readings from the last hour of the day or pulls in readings from the next morning. Each day's list should cover exactly that calendar day in local time.

Right now `BloodSugarDailyLoader.invokeSuspend` asks `member.dao.listBetween` for the range from `day` to `day + DAY_MILLIS`, where `DAY_MILLIS` is a fixed 24 hours in milliseconds. `day` is the start of a local day, so on a 23-hour day the range reaches into the following day. On a 25-hour day it stops an hour before midnight. The fixed constant is the cause. The end of the range has to be the start of the next local day, not a fixed span of elapsed time.

I'll set a `Calendar` to `day`, add one to `DAY_MILLIS`'s replacement field `DAY_OF_MONTH`, and use the resulting millis as the end. `Calendar.getInstance()` uses the default time zone, which is probably the same zone that produced `day`. That is worth checking in the caller. Once this is done `DAY_MILLIS` is unused and goes away, and the doc comment should describe the new range. Whether `listBetween` treats the end as inclusive or exclusive stays as it is. A test should pin a start-of-day on both a spring-forward and a fall-back date in a DST zone. It should check that readings just before the next midnight are included and readings at or after it are excluded.